The month/year and date picker owners on the base view model are hard to use. They sit in fields named `errorOwner` and `toastOwner`, which have nothing to do with what they hold. Both fields are nullable. The month/year one is typed by a callback interface in the period package. A screen that wants to show month/year picker results has no clear way to reach them.

I want properly named, always-present picker owners that a screen can bind to. Unsupported types in `statefulLiveData()` should fail with a standard, recognisable error. The internal state store should stay internal.

Right now `BaseViewModel` keeps the picker owners in two nullable fields, `errorOwner: ResultCallback?` and `toastOwner: DatePickerOwner?`. Every caller has to null-check them, and the names point readers the wrong way. I'm moving the result interface to `app.listener.ResultListener`, and `MonthYearModelHolder` will implement it there. Given that, I'd rename the fields to `monthYearPickerOwner` and `datePickerOwner` and make them `lateinit`. A screen binding the month/year picker can then cast the owner to `MonthYearModelHolder` and observe its model without null-checking the owner. The trade-off is that reading either field before it is assigned throws `UninitializedPropertyAccessException` instead of quietly yielding null. Whatever injects these owners has to set them before any screen binds, and I still need to check every reader of the old names.

`CoreViewModel` moves from `mvvm` to `core`, so the import follows. `StateProperty` now takes two type parameters, so the wildcard type in the property-selection branch becomes `StateProperty<*, *>`. The branch order stays the same: supported types first, then `Parcelable`, then `ViewState`. The fallback currently throws something called `ks.k_2`, and it is unclear what that is. I'd throw `NotImplementedError` with the same message so callers get a standard type.

I'm making `statefulStore` internal. Before that, I need to confirm nothing outside the module reads it.

For tests:
- An unsupported type passed to `statefulLiveData()` should raise `NotImplementedError`, and the message should name the type.
- Binding should deliver non-null month/year models to the listener.
- Binding with a non-`MonthYearModelHolder` owner should throw `ClassCastException`.